The text-row widget that shows a titled block of result text is still the old GuaTextView from the common widget package. MainAdapter and NewItemAdapter should use the replacement InfoRowView in app.ui.dialog, so the adapters stop depending on the retired widget and build result rows the same way.

When a result item has no shen-sha data, MainAdapter builds a GuaTextView from app.common.ui.widget. It sets the text and the name from the TextItemBean and adds the view to llBottom. NewItemAdapter does the same for each text item, and it also recolours the widget's public tvTop and tvContent fields. The row widget now exists as InfoRowView in app.ui.dialog. It keeps setText and setName, but its fields are probably renamed to nameView and textView. So each adapter needs a swapped import and constructor, and NewItemAdapter needs the field accesses renamed.

I am changing only the type and keeping the call sequence. A wrapper or alias class would just keep the old dependency alive. In MainAdapter the shen-sha branch does not change. Any other users of GuaTextView, and its layout or style resources, still need a look. A check should confirm that the title and content still render, and that NewItemAdapter's top and white colours still apply.